Some temporary big-number values in GameInfo are never returned to the pool after use. This happens in the per-item update loop, the damage-ratio calculation, and the upgrade pricing path. The leaked objects pile up as the game runs. Every borrowed temporary should be released once it is no longer needed.

GameInfo gets scratch number objects from a pool and is supposed to call free() on each one when it is done. Several methods skip that. The method that ends by refreshing each MagicItemInfo's ui works with gold, levelPrice, costToLevel, exp, min and max and releases none of them. The ratio calculation copies damage into magnitude when magnitude is less than damage, divides stageHp by it to get ret, and never frees magnitude. The weapon upgrade method already frees weaponDamage and nextPrice but leaves baseBenefit out. Each call loses objects, so allocations and pool growth keep climbing.

My fix is to call free() on each of these once its last use is past. For magnitude, that means right after the division, because the double result is all that is needed afterwards. The alternative is to copy values into long-lived fields, but that would go against how the rest of the file manages temporaries. I still need to confirm that none of these objects is stored or handed out, for example inside item.ui.set(item), before I free it. A test should check that pool usage stays the same after these methods are called repeatedly.